When the this-month attendance history response is put into an Intent, Bundle or saved state, or otherwise Java-serialized, it fails with NotSerializableException. The outer response class claims to be Serializable, but its nested header and per-day body objects are not. The whole response, including header and day entries, should serialize cleanly so it can be handed between screens.

ThisMonthHistoryResponse implements Serializable, but its two static nested classes, ThisMonthHistoryHeader and ThisMonthHistoryResponseBody, do not. The outer class probably holds fields of those types: a header, and a collection of body entries, one per day. If so, default Java serialization walks into those objects and throws as soon as it meets a non-serializable one. The outer marker interface only works if every reachable object graph is serializable too. Their fields look like strings or simple values (month, access_token, day_in, log_date), so adding the interface to each nested class should be enough.

Marking them Serializable is the smallest fix. It keeps Gson parsing unchanged, since the classes stay static and keep their fields. Switching to Parcelable would mean a lot of boilerplate. I'll check whether other response classes in the project have the same gap. I may add a serialVersionUID. A test should round-trip a response holding a header and body entries, including entries where day_out is "" or both fields are "", through ObjectOutputStream and ObjectInputStream and assert the values match.